The interface in app.channel that supplies the install channel and variant type is named LazyValue. That name says nothing about what it provides, so call sites such as DisplayUtils read poorly. It should carry a name that says it is the app's channel, and every consumer should use it the same way.

Right now DisplayUtils resolves its apiLazy through a synchronized lazy that calls get<LazyValue>(). The same type is injected elsewhere. FormEncryptInterceptor uses it for readChannel(). XhideMainFragment and TutorialDescriptionFragment use getType() to spot the "003" variant. PasswordTypeProvider implements it, and ModuleRegistrar binds it as a single. The name LazyValue describes how these holders happen to be created, not what the object is, so each reader has to look up the interface to learn that it means the channel. I am renaming it to AppChannel rather than wrapping or aliasing it, because a typealias would keep the misleading name alive next to the new one.

This is a pure rename, and behaviour must stay the same. DisplayUtils keeps its SYNCHRONIZED lazy, and the URLs are still built once with the channel appended. Every import, Koin lookup, Java inject(...class) call, the DispatchLambda branch 5 lookup, and comments that mention the type have to move together. If a code reference is missed, compilation fails, in Java class references as in Kotlin. So a check that the Koin module still resolves AppChannel to PasswordTypeProvider is the test worth having.